The loading screen no longer fits the current settings and asset APIs. It reads progress from a load queue that is gone. It fetches the banner texture with a lookup that no longer exists. It checks and clears a guideDone flag and grants debug boosters through the generic store. It records the play time with an update call. The settings object now names these preferences differently: first-launch is firstPlay, and boosters are added per type. The screen should compile again and keep its behaviour: percentage display, first-run routing to level 1, debug grants and recording the start time.

Right now afterRender reads progress from assetRegistry.loadQueue and shows it as a truncated percent. When the group finishes, it stores the start time through scoreA.update. It loads bannerBg with textureCache.get. It checks guideDone.done to decide between forward() and MenuScreen. In debug builds it puts boosters in through store.addItem(20, bt.code, true). The settings class is being reshaped. guideDone is renamed firstPlay, tutorialDone becomes acceptConsent, and the consent and login fields become plain preferences. The registry now exposes the libGDX assetManager directly, which is also what the new registry test reads. So every one of these call sites is stale.

I'll change each one to its direct counterpart. I won't add an adapter that keeps the old names alive, because that would hide the rename. Progress comes from assetManager.progress, which stays in the 0 to 1 range, so the truncated-percent comment still holds. The banner is read with textureCache.getRegion. The first-launch branch reads firstPlay.value and clears it with setValue(false) before forward(), the same read-then-clear order as before. Boosters go through settings.addBooster(bt, 20), which keeps the count of 20 per type. scoreA.setValue(TimeUtil.now()) replaces update. I'll drop the VGame import line, as the sibling screens do, though VGame.debug and the constructor parameter still use the name. I should confirm it still resolves, probably through the same package or another import.

Other readers of the old field names need the same treatment. MenuScreen, LogoScreen and ConsentDialog are moving over already. Other users of guideDone or store.addItem still need a check. A test should pin down the first-run routing. With firstPlay true, forward runs and the flag is left false. With it false, MenuScreen opens. A second test should check that the progress label matches assetManager.progress.